Across the fragments, view lookups are still written with explicit casts such as `(TextView) fragmentView.findViewById(...)`. Since `findViewById` became generic and infers the return type from the assignment target, these casts do nothing except add noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to scan. The wanted outcome is that every redundant cast on a `findViewById` result goes away throughout the fragments, with no change in behaviour. Where a cast is still needed to reach a subclass-only method, it should stay.

In the voucher fragment, the init code assigns `noDataTextView`, `fetchCountrySpinner`, `voucherListView` and `myPointChart` through explicit casts to `TextView`, `Spinner`, `ListView` and `BarChart`. Two methods switch between the new and used voucher tabs. Each casts the result of `findViewById(R.id.used_voucher)` and `findViewById(R.id.new_voucher)` to `Button` before calling `setBackgroundResource` and `setTextColor`. The same casting habit runs through the transaction, tell-me-more, shopping-list detail, join-us, coupon, notifications, share and on-boarding fragments.

The generic `findViewById` makes the field-assignment casts redundant, because the compiler infers `T` from the declared field type. The tab-switching code is the subtle case. When `findViewById(...)` is the receiver of a method call rather than assigned to something, `T` has no target to infer from and resolves to its bound, `View`. `setBackgroundResource` is defined on `View`, so the `Button` cast in front of those calls is unnecessary and can be dropped. `setTextColor` belongs to `TextView`, so the `(Button)` cast on those calls has to stay or the code will not compile. The change therefore drops the cast on the background calls and keeps it on the text-colour calls.

I could instead look each button up once into a typed local and call both methods on it. That would be tidier, but it goes beyond a cast cleanup, so I am limiting the work to removing only the casts the compiler does not need. Elsewhere, locals such as `monthContainer` in the transaction fragment are declared with a concrete type, so inference covers them. Dialog lookups in the shopping-list detail fragment, like `unitSpinner` and `unitText` from `dialog.findViewById`, rely on the same generic signature and lose their casts too. In the on-boarding fragment, the cast on the `onBoardingPagerImage` lookup is only to `ImageView`, which inference replaces. The animation-list cast mentioned in the comment there is a separate cast and stays as it is.

There is one thing to watch for. With the cast gone, a mismatched layout type still fails at runtime with a ClassCastException at the assignment. The failure is the same, so nothing about behaviour changes. I also need to confirm that the compile SDK and support libraries expose the generic `findViewById` for `Dialog` as well as `View`. The untouched fragments should get the same sweep so that lint stops reporting these casts.

No new behaviour needs a test. The check is that the project compiles and lint's redundant-cast warnings go away. A quick manual pass over the voucher tab switching would confirm that the background and text colours still toggle correctly between the new and used tabs.